Each fragment keeps its inflated layout in a field with an arbitrary numbered name: rootView12 in CourseStudyFragment, rootView9 in QinFragment, rootView5 in HomeFragment, and so on. The numbers carry no meaning and make the fragments harder to read and compare. The inflated root view should have one plain, consistent name in every fragment.

In CourseStudyFragment, onCreateView inflates fragment_course_study into the public field rootView12. It then passes that view to ButterKnife.bind, keeps the Unbinder, calls setupRecyclerView and returns the view. The sibling fragments (QinFragment, GiveFragment, MinuteFragment, HomeFragment, AIFragment, FindFragment, MineFragment, MyCourseFragment, TableGameFragment) follow the same pattern, each with its own numeric suffix. The suffixes distinguish nothing, since each field is local to its own class. They read like leftovers and get in the way when comparing fragments. I'll rename every one of them to rootView.

Behaviour must not change. The bind still has to run before setupRecyclerView, because that method uses mRecyclerview, so the order inside onCreateView stays as it is. The field is public, so anything that reads rootView12 or the other numbered names from outside the class needs to be found and updated. I also need to check whether BaseFragment or BaseFragmentNew already declares a rootView that the new fields would hide. There is no behaviour for a test to check, so a successful compile is the real verification.